The intent and bundle keys ("property", "properties", "requestUrl" and others) are typed as raw strings in many places. A typo on the sending or receiving side quietly yields null data in DetailsActivity and ResultsActivity. Every screen should use one shared definition of each key.

In ResultsMapOverlay, the popup click listener builds an Intent for DetailsActivity and puts the selected property under "property" and the list under "properties" as bare literals. ResultsPagerAdapter and MainActivity each repeat these strings, and DetailsPagerAdapter and ResultsActivity repeat "property". ResultsActivity already reads some keys through BUNDLE_PARAM_* names, so senders and readers agree only because the literals happen to match. I'll move the keys into the common Constants class and import it here, so this overlay uses Constants.BUNDLE_PARAM_PROPERTY and BUNDLE_PARAM_PROPERTIES like the other senders.

The one thing that matters is that each constant keeps exactly the old string value. DetailsActivity's reads still need a look, probably through the same constants. Saved instance state from before the change should then still restore. The oddly named "test" key for the drawn-area URL has to move to a constant in both the putting and the reading code together. A test should open details from the map popup and check that DetailsActivity receives both the property and the properties list.